The login screen still talks to the network layer with an older set of names for building requests, receiving replies and formatting error text. Other screens and helpers use different names for the same things. So the request code reads differently from one file to the next, and this screen falls out of step whenever the shared request API moves on. Registration and the third-party auth report should use the same request and callback vocabulary as the rest of the app. Their behaviour must not change: the same fields are sent, and the same messages and conflict handling appear on failure.

Today the fragment builds its phone registration with `listener`, `param`, `multipart().param("file", …)`, `url` and ends with `tag((Object) this)`. That last call is probably what dispatches it. It hears back through `onVerifySuccess` and `onUploadError`, and formats failures with `ResponseData.formatError`. The static `reportAuthResult` follows the same pattern with a null tag. Elsewhere the request code uses `setListener`, `addParam`, `setUrl`, `setRequestId` and a terminal `send(...)`. It receives `onResponse` and `onRequestError` and formats errors with `ResponseData.errorMessage`. The login controller, the background reporting helper and the task screen all follow that convention, so this fragment is the odd one out.

I'll move the fragment onto that vocabulary rather than keep aliases in `RequestBuilder`. Aliases would leave two names for every operation, and the callbacks are `@Override`s, so they must match whatever the listener interface now declares. The explicit `multipart()` step goes away. The reporting helper adds a `File` through plain `addParam` and never switches modes, so file params are probably handled on their own. I still need to confirm in `RequestBuilder` that a `File` value really makes the body multipart. If it doesn't, the avatar upload breaks silently.

Edge cases stay as they are. The file param stays inside its try/catch, so a missing or unusable photo still lets the text fields go out. `send((Object) null)` in `reportAuthResult` has to accept a null tag the way `tag(null)` did, which I should check. The error path keeps its split: state 10271 goes to `showRegisterConflict`, and anything else shows the formatted message with "注册失败" as the fallback. The button is re-enabled and loading hidden first. The success path still shows the message and deletes the picked photo.

Any other listener implementers and callers of the old names need the same renames. That part isn't finished until the project compiles with no old names left. A test should check that registration posts nick, phoneNo, the MD5 of the password and the file to `phoneRegUrl`. It should also check that conflict and generic errors route as before, and that the auth report sends `_timestamp`, type 1 and the platform/result JSON to `addLogUrl`.